The auth controller today only handles password changes. There is no way through this API to create an account or to sign in and get a session. New users can't register, and existing users can't log in. We need both, and a failed sign-in should come back as a clear unauthorized response rather than a server error.

Right now the controller wires in PasswordChangeServiceImpl and exposes change-password and related password endpoints. Nothing creates a user or checks credentials. That is odd, because PasswordChangeServiceImpl already leans on AuthenticationService for getDetails and getPassDetails, so that service exists. It probably already offers register and authenticate methods taking a RegisterRequest. I'll inject AuthenticationService here and add two POST endpoints that delegate to it, rather than pushing that logic into the password service.

For register I'll wrap the service result in a 200 and let any failure propagate as it does now. Authenticate is where failure is expected: bad credentials will probably throw. So I'll catch the exception and return 401 with a "Sign-in failed: " message plus the exception text. Reusing RegisterRequest as the sign-in body keeps one request shape; it needs a look that it carries what authenticate expects. A test should check that valid credentials give 200 with the service's result, and that a throwing authenticate gives 401 with that prefix. HttpStatus must be imported if it isn't already.